Liking or disliking a transfer is reported to analytics under generic like/dislike tracking, but the shared analytics listener now models this as favoriting and unfavoriting a transfer. The transfer list should report votes that way so dashboards record them as favorite/unfavorite-transfer events.

In the vote handler, the adapter takes the participant id from `transfer.getPlayer()` only when the player is non-null. For a like it calls `eventListener.trackLike` with the transfer subtitle and that id, then sets the vote's reaction to `Reaction.LIKE`. Otherwise it calls `trackDislike` and sets `Reaction.DISLIKE`. The `EventListener` contract is moving to the `analytics` package. Its broadcaster implementation now exposes `trackFavoriteTransfer` and `trackUnfavoriteTransfer` and forwards each to every registered listener. The adapter's call sites have to follow. I could keep `trackLike` and `trackDislike` as shims that forward to the new methods, but that leaves two names for one event. So I switch the calls directly.

I keep the arguments and their order, and I still track before setting the reaction, so behaviour beyond the event name stays the same. When the player is null, the id keeps its initial value, so that case needs a test too. Other users of the old interface and its import probably need the same update, and that still needs a look. A test should check that a like fires the favorite event and a dislike fires the unfavorite event, each with the subtitle and the participant id.